Identifiers such as the preferences file name, the screen JSON asset paths, the menu IDs, and the analytics beacon values are hard-coded as string literals in many places. They should be defined once and shared, so a typo or an edit in one spot cannot quietly break storage, screen loading, or tracking.

In DataStore, the clearing method empties mValueMap and then wipes the "user_input_data_file" SharedPreferences. It looks that file up by a literal name typed inline. Any other place that reads or writes that preferences file probably spells the same name separately, and that still needs a look. If the spellings ever drift apart, the clear would wipe an empty file and leave the real user input behind, and nothing would report it. I am pointing this call at a shared constant in the existing utils Constants class, Constants.USER_INPUT_DATA_FILE. That is the class the rest of the project is already moving its asset paths and menu IDs into. I prefer it over a private static field in DataStore because the name is shared across classes.

The constant's value must stay exactly "user_input_data_file", or data saved on devices before this update would be orphaned. Apart from the file name, behaviour does not change: the type and default maps stay untouched, and the commit still runs. I need to add the Constants import. I should also find every other use of the literal and point it at the constant. A test should check that the constant equals the old name, and that clearing removes stored preference values.